Composable lambda bodies across the project compute their forwarded changed flags through an opaque helper, `c37.d`. Readers cannot tell what that helper means, and comments refer to it by the same unclear name. The calls should go to the Compose runtime's named flag-update function, with comments updated to match. This makes each call site understandable without changing the values passed.

In `ComposableLambdaImpl2.invoke`, several pass-through cases compute a changed-flags value before forwarding to a composable. Case 1 and case 4 use `c37.d(1)`, and the default case, for the work-order dialog, uses `c37.d(7)`. A comment there points out the 7-versus-1 difference using the opaque name. The helper probably performs Compose's changed-flag update for recomposition, which the runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. I want every call site to name that function directly. Leaving `c37` in place and only adding a comment would keep the indirection, and comments drift from code.

I am replacing each `c37.d(n)` with `RecomposeScopeImplKt.updateChangedFlags(n)` and keeping the integer arguments exactly as they are (1, 1, 7). I am adding the import and rewording the default-case comment so it still points out that this case passes 7 while the others pass 1. The same substitution is needed in the other lambda classes, such as `PlanCardContent` (49), `AccountScreenContent` (1769521) and `ContentLambda` (1, 385, 391). Their comments must be updated too. Whether `c37` then has callers left still needs a look before anything is done with it. A test should pin down that the forwarded flags equal what `updateChangedFlags` returns for each constant. It should also confirm the dialog case still differs from the other cases.